Saving an edited picture is broken: the save step relies on watermark-overlay and file-writing helpers that the shared helper class does not offer, so the new echo mirror screen cannot save. Saving should write the watermarked picture as a PNG and report whether it succeeded.

SaveImageTask crops AdsEnabledChecker.resultBitmap and builds fileName from the app name, "_" and the current time in milliseconds. It then passes the picture, overlaid with pcpe_img_199, to a save helper and stores the result in saveSucceeded. Neither overlayBitmaps nor saveBitmap is provided by AdsEnabledChecker, which is probably also missing the shared state this task reads. I am adding applyOverlay and saveImage there and pointing the call at them. I keep them shared rather than inlining them into the task, because the mirror screen and other screens probably save the same way.

applyOverlay draws on a mutable ARGB_8888 copy, so the source bitmap stays untouched. The watermark goes in the bottom-right corner. A watermark larger than the picture gets negative offsets and is clipped. saveImage writes dcim/folderName/name.PNG and returns false on an IOException. It ignores width and height. A test should check that saving from the mirror screen ends on ResultActivity and that the watermark lands bottom-right.